The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from a clicked row and checking which activity it launched, placing a purchase with company 1, simulating a pull-down on a pull-to-refresh list, and waiting for an image to load. In the Mine tests these copies differ slightly from the ones in the Companies and Projects tests, so the same action is done and checked in different ways. I want one shared version of each, used everywhere, so the tests stay consistent and a fix only has to be made once.

Today MineTest defines three private helpers. `open` clicks a row, takes the next started intent, asserts its component class and starts it. `placeOrder` logs in the customer and calls `selectChoice` with fixed pump details, returning the `purchaseNo`. `awaitBitmap` polls until the ImageView holds a `BitmapDrawable`. The history test also builds its own pull gesture inline: a DOWN, MOVE and UP scaled by display density, then `idle()`. ProjectsTest has its own `open` that skips the class assertion and its own four-event pull. CompaniesTest has its own `pullDown` and a `waitForImage` that only checks the drawable is non-null. Each copy drifted on its own.

I'm moving all of these into `AppTestBase` and deleting the local copies. `startNext` holds the "next intent must be this class" check, so CompaniesTest's `follow` and the shared `open` both use it. `order(userId)` takes the login out of the helper, because ProjectsTest already has a userId in hand and MineTest can pass `loginAs(customer, "123456")`. For the image wait I keep MineTest's stricter `BitmapDrawable` check rather than CompaniesTest's non-null check. A placeholder drawable would pass the weaker test before the real image arrives.

The gesture is the one real behaviour change for MineTest. The base `pullDown` uses fixed coordinates, DOWN at y 5, MOVE to 150, UP at 300, with no density scaling. The old inline gesture moved 80dp. I need to confirm the fixed move still goes past the refresh threshold of `hisprolv` on the test display, or the list won't reload and `rows.get(0)` won't contain the new purchase. The ProjectsTest gesture used all-zero event times. The shared one uses real uptime timestamps, which is probably safer for any velocity logic. The order details also settle on MineTest's values ("QJ-100", "30", "2014-05-01"). ProjectsTest previously used different ones, so any assertion there on model, flow or date needs a look.

After this, MineTest no longer needs the `SystemClock` and `MotionEvent` imports. It keeps `BitmapDrawable` and `ImageView` only if other tests in the file still use them. The ProjectsTest and CompaniesTest imports shrink the same way. The existing tests are the check here. `historyMessagesShowOrdersToTheCompanyAndOpenDetails` should still show the new `purchaseNo` first after the pull. `myOrdersListNumberStatusAndTime` should still list exactly one row. The Companies image checks should now wait for a real bitmap.